Several test classes each define their own private helper that produces a logged-in user whose real-name check has passed. The copies have drifted apart. In MineJoinsTest the fee is paid by posting straight to the payment endpoint, not through the app's own payment call. ServerJobsTest also gets an equivalent user by hand, by going through the back-office review. There should be one shared way to obtain such a user, and it should pay the fee the way a real user does. That keeps the tests consistent and easier to maintain.

MineJoinsTest carries a private realNamedUser that calls loggedInUser. It then gets a payment order by posting to payment/authentication_pay with postAs, hands that to pay, and posts authentication/identity with a fixed name and card number. ServerJobsTest has its own private realNamedUser that instead uses api.payShimingrz and api.shimingRz, which is the path the app itself takes. The verified-with-coins helper in another test repeats those same three steps inline. One ServerJobsTest case skips payment entirely: it calls completeProfile, the /auth/review back-office post and logIn. So "a real-named user" means slightly different things depending on the file.

I'm moving a single realNamedUser into the testsupport package, next to loggedInUser. It follows the app's payment call and then the payment platform, like the ServerJobsTest version. I'm not keeping the raw postAs form, because a test of the app should reach verified status the way a user does. Then each copy goes: MineJoinsTest and ServerJobsTest import the shared one. loggedInVerifiedWithCoins calls it before topping up coins. The ServerJobsTest chat case uses it in place of the review shortcut. That case probably only needs an account that has passed real-name, so the switch should be harmless, but it's worth a run to confirm the chat flow still works.

Once the local helper is gone, MineJoinsTest no longer needs pay or Account, and it never used assertFalse, allViews or MainActivity, so those imports go. I'll look for any other test files with a similar private helper. The tests that use it are the check. They must still see status 0 from the identity call, which the helper asserts, and the account must come back logged in.